When a nationality entry has no flag image, it currently shows the flag of whichever earlier entry last had one, so countries can display the wrong flag. Entries without a flag should have no flag instead of inheriting another country's.

In parseNationalities, a local bm lives outside the loop. It is updated only when SytalinUtilities.getFlagBitmap returns a non-null bitmap, and every Nationality is built with bm. So an entry whose regionId has no flag silently gets the previous country's flag. Only entries before the first flag found get null. The comments even describe this as keeping the last loaded flag, but showing another country's flag is plainly wrong. The fix is to pass each entry's own flagBitmap straight to the constructor and drop the carried-over variable.

After this, a null flag for a Nationality is normal, not rare. Code that draws or reads the flag probably needs a look to confirm it handles null. The rest of the parse stays the same, including that a missing isoCode2 aborts it. A test should feed a JSON array where a flagged entry is followed by an unflagged one, and check that the second gets a null flag rather than the first one's bitmap.